Boolean conditions in the suspensions code are written as explicit comparisons with `false`. Static analysis flags this style, and it reads awkwardly. The conditions should use plain negation instead, so the code passes the style checks and is easier to read, with no change in behaviour.

The `Suspensions` class has two conditions that compare a boolean to `false`. One is the loop that walks from a suspension's start date to its end date, adding each day to `__daysSet` while `date1.after(date2) == false`. The other is the check over the suspensions iterator that returns false when `tmp.isOutside(cal) == false`. Both are correct as they stand, but they are verbose and a common target of linters. Rewriting them as `!date1.after(date2)` and `!tmp.isOutside(cal)` gives the same truth values on every input, because both methods return a primitive boolean. Null unboxing cannot arise.

The loop still includes the end date itself, and the early return is unchanged, so no edge cases shift. Other files probably get the same cleanup and still need a look to confirm. Existing tests on day counting and the outside check should pass as they are. If one is added, it should pin down that a one-day suspension (start equal to end) counts one day.